The radio activities pass bare integers like -1 and 8 to ViewStub and visibility calls, and explain them in comments ("-1 is View.NO_ID", "8 is View.GONE"). Readers have to translate these numbers by hand. The calls should read directly as the Android view constants.

In this activity's onCreate, the music_controls ViewStub is given the radio_controls layout, then setInflatedId(-1), then inflate(). If inflate() returns null, it calls setVisibility(8). The comments say -1 is View.NO_ID and 8 is View.GONE, which shows the numbers are not clear on their own. I'll use View.NO_ID and View.GONE instead. That is better than keeping the literals with explanatory comments, because the constants are the framework's own names. The values are the same, so behaviour stays the same. I'll reword the comment so it still explains why NO_ID matters: the inflated root keeps its own id.

The sibling radio activities have the same stub code and the same play/pause and blink visibility toggles, with 0, 4 and 8 written out. They should get the same cleanup, using View.VISIBLE, View.INVISIBLE and View.GONE. Any file that starts using View for the first time needs its import checked. No new behaviour needs a test. A quick run that confirms the controls still inflate and the play/pause buttons still toggle should be enough.